On the client, the custom equipment slots update is applied to whatever `RSMCPacketHandler.receiver` holds, which is the send target, not an entity resolved on the client. On a real client that target is meaningless, so the synced slots never reach the player's entity. The equipment update should say which entity it is for, and the client should apply it to that entity in its level.

Right now `RSMCEquipmentMessage` carries only the slot/stack pairs. Its `handleClient` casts `RSMCPacketHandler.receiver` to `LivingEntity` and writes each stack into that entity's `rsmc.equipment.inventory`. `receiver` is a mutable global that the send path sets from `target.target` just before it decodes and handles the message. That only works because server and client share one process here. It ties client handling to a server-side object and leaves shared state behind between messages. The other client messages, like `ScriptDataMessage`, already carry an entity id, so I'll do the same: write the entity id first in `encode`, read it first in `decode`, and look it up in `handleClient` through `clientEntity(packet.entityId)`, returning early if there is no such entity.

With that in place `receiver` has no job left. I'll drop it and the line that sets it from `RSMCPacketHandler`. I'll also check that nothing else reads it. In `Equipment`, the sender passes `entity.m_142049_()` when it builds the message for the `ServerPlayer`. The equipment test needs a client level that holds the player, so I'll set a `ClientLevel` into `Minecraft`'s level field around `damageArmor` and restore the old one afterwards. The test should still prove that the cape slot ends up with the new stack the message carried back, with its damage value.